Several screens pass bare numbers where Android defines named values. This happens for the window feature requested in onCreate, the SharedPreferences mode, and the bold typeface style in the paragraph adapter. A reader has to look these numbers up, and a comment is needed to explain one of them. Each call site should say what it means directly, and behaviour should stay exactly the same.

In Home12Activity.onCreate I call supportRequestWindowFeature(1) before setContentView and getSharedPreferences("Shared", 0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, but nothing in the code says that. The same two literals appear in Novel10Activity, Novel11Activity and Novel12Activity, and ParagraphAdapter passes 1 to setTypeface with a comment explaining that it means Typeface.BOLD. I'll swap each literal for its framework constant, add the android.view.Window import where it's needed, and drop the adapter comment because the constant makes it redundant. MODE_PRIVATE is inherited through the Activity, so it needs no import.

The values are identical, so behaviour can't change. The call still comes before setContentView, and the "Active12" key and its "False" default stay as they are. There isn't much to test. A build check plus a quick look to confirm the title bar is still hidden and the activation state still reads correctly would be enough.